The activity that launches the similar-item search screen passes its arguments under the old names. The screen's parameters are now info, status, onFinish and onSearch, so the activity no longer compiles. The call needs to use the new names while keeping the same behaviour.

SimilarItemSearchActivity builds SimilarItemSearchScreen with named arguments imageLoadInfo, similarItemSearchStatus, onClickBackGround and onClickSearch. The screen's signature is being aligned to shorter names. Its body already refers to info, status and onFinish, and the preview uses info, status, onSearch and onFinish. This call site therefore fails to compile until it is renamed. I only rename the labels: vm.imageLoadInfo goes to info, vm.similarItemSearchStatus goes to status, finish() goes to onFinish, and the search lambda goes to onSearch. photoIndex stays as it is.

I keep the search lambda's body unchanged. It still logs through recorder.searchButton.sendLog(null) before opening SimilarItemSearchResultActivity with the chosen info, so the comment about the order (log first, then open) stays accurate. I could switch to positional arguments, but named ones guard against mixing up the two lambdas. Other callers, such as the preview, are updated in the same way. No runtime behaviour changes, so the build is the main check. A quick manual pass should confirm that tapping back still finishes the activity and that search still logs before opening the results screen.